On the coupon detail screen, the suitable-branch dialog reopens at whatever page it last reached instead of starting from the first branches. The suitable-product list keeps a stale page count after it is rebuilt, so paging can skip items. Also, when a coupon is gone, the empty message should depend on whether the user is picking the coupon or doing something else.

When the branch dialog opens, the code builds a new mBranchAdapter each time, but it leaves `page` alone. Its comment says `page` only returns to 1 in onResume, on BN_RefreshPage, or after the success dialog is cancelled. So a fresh, empty adapter gets loaded starting from a later page, and the first branches never appear. The fix is to set `page = 1` right where the new adapter is built, and to change the comment to match. This is better than adding more reset calls from other paths, because the fresh adapter and the first page belong together. The product fragment is similar. After fg_couponProductSuitable is replaced and committed, `productPage` should go back to 1 so later loads begin from the start. I still need to check where productPage is incremented.

In the empty-coupon branch, the text currently always uses R.string.is_empty. I'll choose between is_empty and is_empty2 based on `isPick`, and leave the button disabled in both cases. A test should open the branch dialog, scroll to load page 2, close it and reopen it, then check that page 1 is requested. A second test should check the empty text for both values of isPick.